The ResultCallback methods onSuccess and onFailure don't match what LoginPresenter actually reports. onSuccess means a verification code was sent, and onFailure means a login completed. So a successful login calls onFailure, which misleads anyone reading or implementing the callback. The names should say what each event really is.

ActivityPresenter implements ResultCallback with two stubs that throw RuntimeException("Stub!"): onSuccess and onFailure. Its doc says the view only needs "success or failure". In LoginPresenter, though, a zero errcode on the send-code request calls onSuccess. A successful login sets Global.global.user, shows login_success, and then calls onFailure. The names come from a generic success/failure pairing, while the events are really "code sent" and "logged in". I'll rename them onCodeSent and onLoggedIn rather than swap the two, because swapping would still leave send-code and login sharing vague names.

This is a rename in lockstep across several places. In ResultCallback, the declarations and the doc comment change. Here, the stub overrides and the class doc change. In LoginPresenter, the two call sites change. The overrides in RegisterActivity, LoginActivity and GetCheckNumActivity change, along with the comment there that names PresenterHolder.onSuccess. Any other implementer or caller probably needs a search. Behaviour must not change: the countdown still starts only after a sent code, and the login handling is untouched. A test should check that a zero errcode on send-code reaches onCodeSent and a successful login reaches onLoggedIn.